The preferences dialog opens at a fixed pixel size that ignores the font and screen in use, so the text area can end up too cramped or too large. It should size itself to fit its contents and be identifiable by name, consistent with the other dialogs.

Right now scDlgPrefs builds an empty JTextArea with no row or column hint, wraps it in a JScrollPane, and forces the whole dialog to 500 by 500 pixels through setSize. That number has nothing to do with the font the text area uses, so the visible text area only roughly fits. I'd rather give txtPrefs a preferred size in text units (30 rows by 70 columns) and call pack() at the end of the constructor. The layout then derives the window size from the font metrics and the button row. Calling pack() last matters, so any font change made earlier in the constructor is counted. The Dimension import is then unused and goes.

I also give the dialog a stable name, "scDlgPrefs". This is probably so the application framework can keep its window state. The config, about and change-temperature dialogs get the same treatment, so the naming stays uniform.

A test should check that getName() returns "scDlgPrefs" and that the packed size follows the preferred size and is no longer the fixed 500 by 500.